When several other players win a prize close together, the home screen's scrolling winner lamp shows only the first winner and then stays silent, so later wins never appear. Each win that arrives over the long link should appear on the lamp in turn, one after another, without any being skipped or shown twice. The lamp is how players see that others are winning, so losing all but the first message undermines it. The home screen tests should check this through real wins arriving on the long link, not a hand-sent broadcast.

HorseRaceView runs an animation listener with two states. In state 0, once the animation ends, it waits 2 s, hides both views and clears busy, and nothing more happens. The code that hands the lamp on to the next message lives in reset(). That method takes the shared message list from HorseRaceManager, notifies the waiting show thread, drops the head, sets paused back to false and returns state to 0. The ordinary state 0 path never calls reset(), so after the first message is shown the show thread stays parked on the list's monitor. The shown message is also never removed, so everything queued behind it waits forever. That matches the symptom: one winner appears and the rest are lost.

The fix is to call reset() at the end of the delayed state 0 hide, right after busy is cleared. I could wake the thread from the listener directly, but reset() already holds the wake-up and the removal of the head, so reusing it keeps one path for handing the lamp on. Inside reset() the order also matters. Today it calls notify inside the synchronized block and removeMessage(0) after leaving it. The woken show thread can then re-enter and read the list before the head is gone, and show the same winner twice. I will move removeMessage(0) inside the synchronized block, before notify, so the woken thread always finds the next message at the head. The javadoc comments on the listener and on reset() need to describe this new order. The guard that checks whether the list is non-empty stays as it is, so a reset with nothing queued does nothing.

The current home test checks the lamp by sending BaseActReceiver.sendHorseRaceLampBroadcast by hand with a single catch. That cannot show a queueing bug, and it skips the long link entirely. I will split the music and volume checks into their own test and write a separate lamp test. It wires a GameServer to the home long link with winRate set to 1, signs in, and waits until the app has sent REG. Then three other players, 6 to 8, each with an account and a nickname, play JOIN, CONFIRM and CATCH. The test then waits for each name to appear in the home screen's texts. If the lamp hands on correctly, all three names should appear. If it stalls after the first, the wait for the second name fails.

HorseRaceManager is a singleton, so messages left over from earlier work could be at the head and block the lamp. Before opening the screen, the test clears the list under its monitor and notifies, so a parked show thread wakes up to an empty list.

Driving other players needs a client that speaks the app's framed packets. MainGameRoomActivityTest already has a private Other class for this. I will move it into a shared OtherPlayer helper that takes the game server, player id and room id, and switch the room tests over to it, dropping their now-unused socket and packet imports.